The trade screen's binding code still uses old, unclear names, so it no longer matches the rest of the project. The amount view is called `labelView`. The trade view model's loading and fee flags are read through `isLoading` and `isEnable`. The server version is fetched through a getter call. Other screens now use `loading`, `feeEnabled` and plain preference properties, and the binding should use those same names. The screen should build and behave exactly as it does now: same bold states, visibility, click handling and server-version text. The work matters because it keeps naming consistent as the rename is finished across the app.

Today the binding works on the trade screen's views by name. In its constructor it clears the tag on `labelView`. In the bind method it does three things. It reads `FPreference.getServerVersion()` only on a full rebind, when the 0x400 bit is set. It registers observation of `model?.isLoading` under id 0 and of `model?.isEnable` under id 4. It then sets the typeface, click listener and visibility on `labelView` together with `titleView`, `nameView`, `subtitleView` and `buyTabRoot`.

Elsewhere the project is being moved to readable names. The order menu listener already sets `feeEnabled` on the trade view model, where it used to set `quickMode`. Preferences are now read as properties such as `tradeQuick` and `bookOrderDirect`. This binding still refers to the old names, so it has to follow. The view that gets the sell-dependent typeface is really the amount field, so `amountView` fits it better than `labelView`. The fields I read become `loading` and `feeEnabled`, and the server version becomes the `serverVersion` property.

I am keeping this to a rename with no change in logic. The dirty-flag masks (0x400, 0x500, 0x601, 0x610, 0x615) and the registration ids 0 and 4 stay as they are. The amount view keeps the same treatment it had as `labelView`. It is bold when `enableSell` is set. It gets `fragment1` as its click listener under 0x500, so a null fragment still clears the listener. It follows `numR2` for visibility under 0x610. Renaming the odd locals such as `numR2`, `numR3` and `modelPrice` is tempting, but that would widen the change, so I leave them. One thing still needs a look: the comment in the 0x610 branch still names `labelView`. I also need to check these:
- the layout id behind the view field, and whatever declares it
- the view model's `loading` and `feeEnabled` observables
- the `FPreference.serverVersion` property

All of them have to exist under the new names, or the binding will not compile.

A test should confirm that behaviour has not moved. When `loading` toggles, the bold states change the same way as before. When `feeEnabled` is true, `subtitleView` is shown and the amount view, `titleView` and `buyTabRoot` are hidden. When it is false, the opposite holds. The server version is read on a full rebind and is not picked up when the preference changes later. Replacing the model moves observation to the new model's fields. Clicking the amount view reaches the fragment callback.